On the closed numbers screen, leaving and coming back can lose the session picked in the spinner: the figures no longer match the session shown. Switching from a session that has its own global break amount to one that has none keeps showing the previous session's amount instead of the default. Saving break amounts reads the map from a background thread while the screen may still edit it. Each backend call also leaves a worker thread behind. I want the screen to stay consistent with the spinner, and background work to clean up after itself.

Right now `onResume` calls `loadDateAndSession` and `loadSalesTimes` and then reloads break amounts, closed numbers and current amounts. It probably takes `selectedSessionId` and `selectedSessionName` back from preferences, so it does not keep them as the user left them. The spinner listener is not triggered again on resume, so the spinner still shows the picked session while the reloads ask the backend for a different one. The fix is to read `spinnerSession.selectedItemPosition` after those loads and, if it falls within `sessionIds.indices`, set the id and name from it. The bounds check matters because the session lists may still be empty, or shorter than the spinner's position, at that point. I would rather re-sync from the spinner than stop reading the session in `loadDateAndSession`, because that function probably also serves the first load, and the spinner is the one thing the user can see.

The global amount problem comes from `parseBreakAmounts` treating 50000 as "no global loaded yet". The session-switch branch clears `closedNumbersSet`, `numberBreakAmounts` and `numberCurrentAmounts`, but it leaves `globalBreakAmount` as it was. Once one session has set a different global, the next session's stored amount fails that check and is not taken as the global, and a session with no amount of its own inherits the old one. Resetting `globalBreakAmount` to 50000 next to the other clears, before `loadBreakAmountsFromBackend`, brings back the meaning the parser expects. The field's doc comment has to mention this second place that assigns the sentinel, so nobody changes the default in one spot only.

`saveBreakAmountsToBackend` loops over `numberBreakAmounts` inside the executor. The main thread is the only one that changes that map, but it can do so while the loop runs. That is a plain `HashMap` read across threads, and it could fail partway or send a mix of old and new entries. Taking a `HashMap` copy on the main thread before handing off the work is the smallest fix. Switching to a concurrent map would affect every other place that uses the map, for one reader. The payload comment should refer to the copy. An empty map still produces an empty "numbers" array.

Every network helper creates `Executors.newSingleThreadExecutor()`, submits one task, and then never touches the executor again. Its worker thread stays alive after the task, and since resume and session switches run these helpers again and again, idle threads pile up. Calling `shutdown()` right after `execute` lets the submitted task finish and then ends the thread. That covers every function here that uses this pattern, including the two later ones with nested blocks. A single shared executor held as a field would also work. It would need its own lifecycle handling, though, and the per-call style is used consistently, so I keep it. `AddUserActivity` has the same leak in its two helpers and gets the same call. Its visible-password input type also lacks `TYPE_CLASS_TEXT`, which I fix there while I'm at it.

The edge cases to keep in mind are a resume before any sessions have loaded, which the indices check covers, and a session whose stored data has no global at all, which the reset covers. A session whose stored global happens to be exactly 50000 looks the same as "none loaded". That follows from the sentinel and is not something this work needs to settle.

The test for picking a session should build the activity with a controller it can pause, stop, restart, start and resume. After the return, it should check that number 150's row still shows the picked session's amounts. It should then select spinner position 0 again and check that its number 123 shows the 50,000 default rather than the other session's global.